Tapping "logistics" on an order in the my-orders list sometimes does nothing, or opens the logistics screen with another order's item count. The screen should open based on the tapped order's own item count and show that count.

The onLogistics callback casts appCarAdapter to MyOrderAdapter and reads adapter.countNumber. That field holds whatever value the most recently bound bottom row wrote into it. In a recycled list, the last bound row is rarely the one the user taps. The zero check and the "number" extra therefore reflect some other order. A tap can be ignored because another order had a count of 0, or it can pass the wrong number to LogisticsInfoActivity.

The callback already has orderShopItem in scope. Its bottomItem.count belongs to this order, so I use that for both the guard and the extra. The picUrl and express extras still come from orderGoodItem and stay as they are. I could instead refresh countNumber before each tap, but a shared mutable field tied to bind order stays fragile. Whether anything else still reads countNumber needs a look. A test should bind two orders with different counts, one of them 0, then tap each. The non-zero order should open the activity with its own count, and the zero-count order should not open it.